Several constructor-injected dependencies have names copied from unrelated classes. In the gramkendra details repository, the GramkendraDetailsEntityMapper field is called sangathanBoothDetailsEntityMapper. Readers are misled about what each class depends on. The names should match their types, with behaviour unchanged.

GramkendraDetailsRepositoryImpl takes a GramkendraDetailsEntityMapper but stores it as sangathanBoothDetailsEntityMapper, probably left over from copying another repository. It is used only where the online branch maps the result of requestGramkendraDetails. The same kind of mismatch shows up elsewhere. GramkendraDetailsUseCase calls its repository previousElectionRepository. BoothDetailsRepositoryImpl calls its BoothDetailsService gramkendraDetailsService. AccessGKAdditionViewModel calls its AccessGKAdditionUseCase accessGKListUseCase. LocalKaryakartaListInBoothRepository calls its KaryakartaDetailsService pannaDetailsService. I'm renaming each field to match its type and updating every use inside the class.

These are private constructor properties, so the rename stays inside each class. Injection is probably resolved by type, so the bindings should need no change, but I still need to check that no Dagger module or test names these parameters. Behaviour does not change: the online branch still maps through the mapper, and the offline branch still reads from the database. Existing tests only need to keep compiling and passing.